The in-app update prompt in the delegating task does not use the Play Core update library's public interface. It reads unnamed fields off an unclear update-info type, builds the dialog intent by hand against an internal wrapper activity, and fakes its own error results. This breaks whenever the library's internals shift, and it cannot be driven by the library's test fake. I want the immediate-update prompt to go through the library's supported calls. The behaviour should stay the same: offer an update only when one is available and immediate updates are allowed, and otherwise report the app as up to date.

Case 0 of the task's completion switch gets an update-info object as `item` and a client as `input`. It casts them to the unclear types `L3.a_2` and `L3.f_2`. It treats field `a` as the availability code and only proceeds when it equals 2. After the required-properties check on the update options, it treats a non-null `d` as meaning an update is possible. From there it works by hand. If there is no host activity, or if flag `h` says the flow already ran for this info, it reports -4. If `info.a(rateListener)` yields no pending intent, it reports -6. Otherwise it sets `h`, wraps the pending intent and an `L3.e_2` result receiver into an intent aimed at `PlayCoreDialogWrapperActivity`, and starts that activity itself. `RateFlowListener(3)` is used only to get that pending intent.

The root problem is that this reaches into the library's internals. The intent extra keys "confirmation_intent" and "result_receiver", the wrapper activity, and the meaning of each field are all library details, not a contract. The library offers the same thing through its public interface. `AppUpdateInfo.updateAvailability()` gives the availability code. `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` says whether the update can be offered. `AppUpdateManager.startUpdateFlow` takes the info, the activity and `AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)`. I could keep the hand-rolled path and only swap in public types, but then I would still be rebuilding what `startUpdateFlow` already does, including its one-launch-per-info rule and its error codes. So I hand the whole launch to the library.

That call replaces the null-activity check, the "already started" flag, the missing-pending-intent check, and all the intent building. Those failure cases then come from the library rather than from my own `L3.b_2.k(new D2.k_2(...))` calls. I think `startUpdateFlow` reports them through its returned task instead of throwing, but I need to confirm that, especially for a null activity. Several things stay as they are: the comparison against 2, the required-properties check, and the "App is updated" fallback. The comments about -4 and -6 will now describe library behaviour, so I should reword them. The `PendingIntent` and wrapper-activity imports can go.

Other code needs attention too. Whatever creates this task with kind 0 must pass a real `AppUpdateManager` as `input`, and the update-info task must produce an `AppUpdateInfo` as `item`. Otherwise the new casts fail at runtime. That is probably in `MainActivity` and needs checking. The build also needs the Play Core app-update artifact, plus its testing artifact for tests.

A test should use `FakeAppUpdateManager` under Robolectric. With an immediate update made available, the confirmation dialog should be reported as shown. With no update available, or with immediate updates not allowed, no flow should start. A second run with the same info should not start a second flow.